The code that handles screen orientation is hard to follow because its names contradict what it does. The mode labelled "vertical/竖屏" actually builds the landscape layout: the board is sized from the height and centred across the width. The "horizontal/横屏" mode builds the portrait one. The mode field and the solver-result flag are also misspelled, and the solver-copy method has an unclear numbered name. Please make the names, method names and comments say the real orientation, and fix the spellings. Behaviour and the orientation saved between launches must not change.

Right now `initNums` branches on `MODEL_VSCREEN` (10000), commented as 竖屏. That branch derives `cellWidth` from `screenHeight` minus `topHeight` and centres the board horizontally with `boardX = (screenWidth - cellWidth*9)/2`. That is a landscape layout. The other branch, `MODEL_HSCREEN` (10001, commented 横屏), sets the cell size from `screenWidth / 9` with `boardX = 0`. That is plainly portrait. The tests agree: the portrait-orientation launch expects `MODEL_HSCREEN`, and the `+land` qualifier run expects `MODEL_VSCREEN`. So the constants, their comments, the inline comments in the `MODEL_HSCREEN` branch and the English comments ("vertical mode", "horizontal mode") all describe the opposite of the behaviour. The `Key_CHANGESCREEN` handler makes it worse. It calls `ma.setHScreen()` to leave the "vertical" mode, so a reader can't tell which orientation a call requests.

I'll rename the constants to `MODEL_LANDSCAPE` and `MODEL_PORTRAIT` and keep their numeric values exactly as they are, 10000 and 10001. Swapping the values to match the old names would be the other obvious fix. But the mode is persisted: `MainActivity` reads it back through `readScreenRMS`, and a test writes 10000 straight into the file and expects landscape. Changing the numbers would silently flip the orientation for anyone with a saved setting. Renaming keeps the stored meaning intact. The default for `screen_model` stays portrait, as it was with `MODEL_HSCREEN`.

Beyond the constants, the field `srceen_model` becomes `screen_model`. `NumObj.FLAG_DESTORY` becomes `FLAG_DESTROY`, with its value 102 unchanged. `arrayNumToNumObj1` becomes `arrnumToNumObj`, because it copies from the solver's static `Sdpj.arrnum` and the trailing "1" means nothing. The Chinese comments in the portrait branch of `initNums` get changed from 横屏 to 竖屏. The `clearNum` comment and the solver-thread comment that mention the flag get the new spelling.

This ripples outward. `MainActivity`'s `setVScreen` and `setHScreen` need renaming to `setLandscape` and `setPortrait` so the toggle handler reads correctly. Its comment about what `readScreenRMS` returns also names those methods. While I'm in there, the about-the-author string field called `forgame` gets the clearer name `aboutAuthor`. `MyWindow` compares against the destroy flag when colouring digits, so it needs the new constant name. The Robolectric tests in `MainActivityTest`, `GameRulesTest` and `MyWindowTest` reference the old constant, field and flag names and must be updated. Anything else touching `srceen_model`, `FLAG_DESTORY` or `arrayNumToNumObj1` probably exists elsewhere and still needs a search before I'm done.

There are a couple of edge cases worth keeping straight. `clearNum` still prefers destroy-flagged cells, then match-flagged ones, then everything. Only the identifier changes, so the break logic is untouched. The toggle keeps its shape: if the current mode is landscape it goes to portrait, otherwise it goes to landscape. So any stored value other than 10000 still ends up treated as portrait, same as before. The key description strings like "切换为横屏" already describe the action correctly and stay as they are.

The tests should pin down that nothing behavioural moved. A default launch should be portrait orientation with `screen_model == MODEL_PORTRAIT` and the board spanning from x 0 to `screenWidth`. Toggling under a landscape qualifier should yield `MODEL_LANDSCAPE` and survive a relaunch. A pre-written 10000 in the saved file should still come back as landscape. Solved cells should carry `FLAG_DESTROY` and draw red in the floating window.